The generated model implementation classes, including the SDG tailoring one, wrap owner and reference fields in explicit casts to the interface type the getter already returns. These casts are redundant, clutter the code and trigger compiler warnings. The getters should return the fields directly, with no change in behaviour.

In this class, the getter for the owning conditional class content and the getter for the SDG class reference each do their null or access checks and then return the backing field (`_mdfElementOwner` or `_sdgClass1160272737`). Each return casts the field to a fully qualified interface such as `MIClassContentConditional` or `MISdgClassARRef`. The field is probably already declared with that type, or one assignable to it, so the cast does nothing and the compiler flags it as unnecessary. Suppressing the warning would keep the noise, so I drop the casts.

The early `return null` paths stay as they are, and the object returned is the same reference as before. The same cleanup applies to the owner getters in many sibling implementation classes. The main check is that everything still compiles: if any field's declared type were wider than its getter's return type, removing the cast would break the build. Existing getter tests should still return the same owner objects.